The suspend lambdas, such as the one that captures a Context, type their continuation with a project-local CoroutineContinuation type instead of Kotlin's standard kotlin.coroutines.Continuation. Their constructors, create, and invoke casts should use the standard continuation type. That way they line up with the coroutine machinery callers actually pass in, and the in-house alias is no longer needed.

ContextSuspendLambda3 extends ArityLambda and implements Function2. Its constructor takes a CoroutineContinuation, create returns one, and invoke casts its second argument to CoroutineContinuation before building a fresh copy and running invokeSuspend with KotlinUnit.INSTANCE. Anything handed in by kotlinx or Kotlin's own intrinsics is a kotlin.coroutines.Continuation. So the cast in invoke probably fails, or at least mismatches, whenever the caller's object isn't the local type. I'll import kotlin.coroutines.Continuation and use it in the constructor, the create signature and the invoke cast. Behaviour otherwise stays the same: the captured context is shared, the continuation is per call, and Unit is returned.

Changing only this class won't work. create is an override, so ArityLambda's abstract signature and its super(2, continuation) constructor probably need the same type, and every sibling lambda does too: UriStreamLoader, LoadBitmapFromUri2, QueryCoroutine, AutoLoadCheck, ProgressLoopAction and others. I still need to check whether CoroutineContinuation is used anywhere else. A test should invoke the lambda with a plain kotlin Continuation and assert that it returns Unit without a ClassCastException.